Several job tests each carry their own copy of the keypad digit table and a loop that presses the keys. The copies drift: one supports 'D' for delete and the others do not. Typing on a library keypad should work one way in every test.

Right now `type` in AuthenticationSheetJobTest finds `R.id.keyboard` in the sheet. It builds a local array of the ten `button_0`…`button_9` ids and clicks the key for each digit. CardSheetsJobTest and EtbConsentJobTest each keep a class-level `KEYS` array with the same ids. Only the card-sheets copy maps 'D' to `dlt_btn`. Three copies of the same id table is the real issue. A keypad layout change would have to be made three times, and behaviour already differs between them.

I'll put one keypad-pressing helper in JobTestSupport, next to the other shared fixtures. It holds the single digit table and handles 'D' for delete, so all three `type` methods become one-line delegations. The card-sheets version keeps its `idleFor(0)` after the call. This sheet still passes the `keyboard` view, so nothing changes for it. Any character outside '0'–'9' and 'D' still indexes out of range, as before. The existing tests that type PINs and MPINs should keep passing unchanged.